The offline delivery status change contract still describes an old order-based call: it takes an order id, version, status and required cancel strings, has no confirmation code, and returns nothing. Callers cannot learn what happened. It should take the same route-action details as the online path and report the action's outcome.

Today the interface's invoke takes orderId, version, a required status and two required cancel strings, plus nullable coordinates, and returns Unit. The implementation already tries the online change first, then on any non-Success result applies the status locally, saves the action, enqueues the sync work and returns an ActionOnEntityResult. So the contract describes neither what the implementation does nor what callers need. The online use case works in terms of operationId, deliveryId, reasonCode, comment, confirmationCode and location, and builds its result from the action's own message and done flag. I am changing the interface to match that set of arguments, making reasonCode, comment and confirmationCode nullable, and returning ActionOnEntityResult. Writing a separate adapter over the old signature would keep the mismatch in place.

A few things change along with it. ActionOnEntityResult is now built with no arguments instead of a positional 0. That affects the offline fallback return and the no-route and no-matching-action returns in ChangeDeliveryStatusUseCaseImpl. The online call also gets renamed named arguments: code, online, isActionsDone and an orEmpty operationId. The two use cases take their arguments in different orders, so I need to check every positional call site against the new parameter order.

Tests should pin down two cases. When the online call fails, the offline path returns the default result and enqueues the sync only after the action is saved. When the online call succeeds, the result carries onSuccessDoActionMessage and isDoneAction.